Several Robolectric test methods carry trailing "// job N" comments, and at least one class Javadoc and one inline comment mention "job 32". These numbers point to some outside work list. They mean nothing to someone reading the tests, and they will go stale or mislead once that list is gone. Please remove these job references from the settings, about, privacy, collection, rating-dialog and profile tests. Keep the descriptive text of the comments, and leave test names and behaviour unchanged, so the tests explain themselves through their names and assertions.

Right now the test methods in SettingActivityTest have a trailing tag on the signature line. hubRowsOpenFeedbackAboutAndPrivacy is marked job 33, todayToggleStoresSwitchAndSchedulesPushJob job 34, logoutAfterConfirmClearsProfileAndRow job 40, updateCheckFailureShowsNoUpdate job 38, and deleteMyDataConfirmedClearsAppData job 39. The tags carry no information the method names lack. They only tie each test to some numbering outside the code. The same pattern shows up in CollectionActivityTest, in RateHomeDialogTest where both tests are tagged job 37, and in ProfileActivityTest.

The fix is to remove only the tags. Where a comment has real content, I keep that content. The ProfileActivityTest class Javadoc still says name and gender go through ProfileManager and the avatar goes to the image store. The comment above the avatar test still describes the album pick, clip, upload and CDN display. I considered swapping the numbers for a fuller description, but the method names already say what each test checks, so that would add noise.

These are edits to comments only. No imports, annotations, setup calls such as NotificationSettings.setNotificationSwitch or StubServer.stop, or assertions change, so test behaviour should be identical. There is nothing new to test. Running the affected test classes should just confirm they still compile and pass. Other test files may hold similar tags, so I'll search the whole test tree for "job " to make sure none remain, not just the ones in these classes.